A user who has never signed in can't use the home screen properly. No subscription status is stored for them, so the home fragment crashes with a NullPointerException. It fails on resume when refreshing user state, and it also fails while building the offline ad slides. When online, the ads request is sent with the literal text "null" as the subscription status. A user with no stored status should be treated as having an inactive subscription. Home should then load and show today's devotional like it does for anyone else.

The fragment reads "subscription_status" from the "login" preferences with a null default, in two places: the setup code and refreshUserState, which runs on every resume. When nothing was ever stored, a null status flows on from there. Log.e is handed the null as its message, and subscriptionStatus.equals("inactive") throws. The offline branch that fills adDrawables calls the same equals. In the online branch, ApiUrls.ADS_URL is concatenated with the status, so the URL ends in "null".

I could guard each use with a null check, or flip the comparisons to "inactive".equals(subscriptionStatus). That would fix the equals calls, but not the log call or the "null" in the ads URL, and every future use would need the same care. The better fix is to treat a missing value as the inactive state from the start. I'll pass "inactive" as the default to getString in both reads. Then the status is never null, the ads request asks for inactive ads, and the offline path shows the upgrade slide. The comments that describe the null crash become wrong, so I'll drop them and reword the refreshUserState doc to say a missing status counts as inactive.

A stored value that isn't "inactive" behaves as before. Other screens that read the same key probably still use a null default and should be checked separately. For the test, I want one where a never-signed-in user opens the drawer and taps Home. It should get HomeFragment2 and wait until the devotional title text is non-empty, which shows that resume and the ad load no longer crash.